The alphabet index bar exposes its list of letters as a public static array named just `b`, and its touch handler stores the touched position in a local named `c`. Other code depends on that array: the city request regroups sorted cities in its order, and the browse test uses it to find a letter's position on the bar. Single-letter names make this coupling hard to read and search for. The array and the index should have descriptive names. Behaviour, letter order and contents stay exactly as they are.

Today `SideBar` draws each entry of the static array `b` at `singleHeight * i + singleHeight`, where `singleHeight` is `height / b.length`. In `dispatchTouchEvent` it turns the touch Y into a slot `c = (int)(event.getY() / getHeight() * b.length)`. It clears the selection on ACTION_UP or ACTION_CANCEL. Otherwise, when `c` differs from `choose` and lies in range, it notifies the listener and sets the dialog text to `b[c]`. Nothing is broken. The problem is readability, because `b` is public and shared. I'm renaming it to `letters` and the local `c` to `index`. The range check `index >= 0 && index < letters.length` stays as it is.

Since the field is public, every reference outside the class must change with it. `ActivityCityRequest` loops over `SideBar.b` to regroup cities, and its comment names `SideBar.b` twice, so the comment needs updating too. `ActivityBrowseTest` computes the touch Y for "S" from `SideBar.b`. `ActivityCityRequest` also declares its own unused-looking static `b`, in a different order with "#" first. I'll rename it to `letters` as well for consistency and leave its contents alone. Any other references to either field still need a project-wide search, because a miss is a compile error.

I'm keeping this a pure rename. I'm not merging the two arrays, because their orders differ and the regrouping depends on SideBar's order. The existing browse test already covers the behaviour that matters: touching the middle of the "S" slot shows "S" in the dialog. With only the field name changed, it should pass unchanged. A compile across the project confirms that no reference was missed.